The library model classes, DemandBookDetail among them, mark their JSON keys with an unclearly named annotation, b_2, from j7. The intent is only readable to someone who knows what that is. They should use Gson's standard key-mapping annotation, so server keys like "ACCNO" and "Demand_DATE" clearly bind to their fields.

In DemandBookDetail, each field carries @b_2 with the server's key: "ACCNO", "SERIESCODE", "TITLENAME", "AUTHORNAME", "Demand_DATE" and "Status". What b_2 does is unclear from the name. It probably acts as a serialized-name marker, but a reader can't tell, and whether the JSON parser honours it still needs a look. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Casing matters: this class uses "Demand_DATE" while DemandItem uses "DEMAND_DATE". I won't normalise either.

The same swap applies to DemandItem, ReservationRequest, BookReservation, IssuedItem, Dissertation and the other models. BookReservation also moves its parent class from ApiResponse to BaseResponse. I need to confirm Gson is on the classpath. accNo stays final with the value 0, so the existing comment still holds.

A test should deserialize a sample payload into DemandBookDetail and check that seriesCode, titleName, authorName, demandDate and status are populated from their exact keys.